Lookups of extension points and declared services are keyed by class name, but the methods and parameters present them as ID lookups. This gets confused with the separate ID-based lookup. Naming and docs should say that these methods match class names, with unchanged results.

In AptContext, findExtensionHolder takes a className. It walks the bundles and calls BundleModel.findExtensionPointById, which in fact compares its argument against each extension point's className, not its id. Its own doc comment says findExtensionPoint is the one that matches on id. The deprecation message points at a getExtensionPointById that probably no longer exists under that name. findDeclaredService has the same problem in a smaller way: the parameter is named feature, the doc says it looks up by ID, and the local is called featureModel. I want the names to say what each lookup compares.

I'll rename the BundleModel method to findExtensionPointByClassName and change its deprecation message to point at findExtensionPoint(id). I'll update the call site here and rename the parameter and local in findDeclaredService. I'm not adding a new API or changing behaviour. A null className still returns null, and the first bundle with a match still wins.

Other callers of the old method name still need a look. A test should check that a lookup by class name resolves across several bundles, returns the first match, and returns null when no bundle matches.